When ringtone search results are loaded, the page number is read from a counter on the fragment that is advanced on the background thread while the request runs. If two loads overlap, or one finishes after another starts, a task can request the wrong page, or decide wrongly whether to append or replace the list. For example, a first-page result can get appended instead of replacing the list. Each load should request and apply exactly the page it was started for, so results land in order and the list is not corrupted.

Right now SearchRingtoneTask increments frag.lastPage inside doInBackground and reads frag.lastPage in four later places. It reads it once to pick the page for searchRingtone. It reads it twice more to decide whether the top-download and top-new keys fetch anything, since they only load on page 1. It reads it a fourth time in onPostExecute to choose append versus replace through loadData(result, frag.lastPage > 1). That field is shared mutable state. A write on a worker thread can race with other tasks or with doSearch resetting it on the main thread. By the time onPostExecute runs, lastPage may belong to a different task, so a page-1 result can be treated as a later page, or the other way round.

My fix moves the increment into onPreExecute, which runs on the main thread, and copies the value into a per-task page field. doInBackground and onPostExecute then read only that captured value. I considered passing the page in through execute params instead. I rejected it because the params already carry the key as a String, and capturing at pre-execute keeps the increment and the read together in one main-thread step. Marking lastPage volatile would not fix anything, because the problem is reading the value at the wrong time, not visibility between threads.

One edge case: onPreExecute only assigns page when the fragment and its context exist. If the fragment is gone, page stays 0, but doInBackground probably bails out in the same situation. Whatever resets lastPage, presumably doSearch, needs a look so it resets before the next task starts. A test should check that two overlapping tasks request distinct consecutive pages, and that a page-1 result always replaces the list.